Across the request code, methods such as LogisticsService.getLogistics assign StringCompanionObject.INSTANCE, and in places HttpRequestManager.INSTANCE, to locals that are never read. The imports are there only for those locals. This clutter hides what each method does and should go, without changing any request path.

In getLogistics, the only thing done with stringCompanion is assigning it. The path comes from String.format("go/order/delivery/%s", ...) and that call never touches the local. So the assignment and the StringCompanionObject import are dead, and removing them leaves the resulting URL the same. A null deliveryNo still renders as "null", as the existing comment says. I am not changing that behaviour here. The same dead pattern shows up in OrderApi, InvoiceApi, BankListApi, GoodsRecordApi and others, and some of them also have an unused HttpRequestManager local. I'm cleaning all of them together rather than file by file. In InvoiceApi the doc comment claims the call goes through the shared HttpRequestManager, but the call actually uses this requester. That comment needs rewording.

Reading INSTANCE probably initialises the class, but nothing here depends on that. After removing an import I have to check that nothing else in the file still uses it. A test should pin down the formatted paths for sample inputs, for example "go/order/delivery/X", with null giving "null".